MainActivity no longer compiles against the reorganised engine. The touch event type MapNode now lives in the platform package, not the engine package. The achievements collection no longer offers the positional get lookup the wave-achievement sync relied on. The activity should build again and keep the same behaviour: it should still report the wave 10, 30, 50, 70 and 90 achievements to the games API whenever they are unlocked locally.

MainActivity imports MapNode from tfs.tfsgrs.rs.engine. Other classes such as GameView and the storage Renderer now take it from tfs.tfsgrs.rs.platform, so the activity's import has to follow. Otherwise its touch handling refers to a type that is no longer there. The other problem is in unlockWaveAchievements. It reads GameProgress.getInstance().getAchievements().get(n) for n from 1 to 5 and calls isUnlocked on each result. Each unlocked entry is pushed through c_2.g.a with the matching achievement_wave string resource. The achievements container is now queried with findById instead. So each of the five calls moves to findById with the same numeric argument, and the resource mapping stays as it is.

I am keeping the change mechanical rather than restructuring the five nearly identical blocks into a loop over ids and resources, because the goal is to compile against the new API without altering behaviour. One thing I still need to confirm is that findById takes the achievement's own id and not its list position. If ids 1 to 5 no longer match the wave achievements, the wrong ones would be reported. I should also check what findById returns for an unknown id, since a null would throw on isUnlocked. A test should unlock each wave achievement in turn and check that only its matching resource string is sent.